AddNotesClickListener checks its activity for null through an Intrinsics class from an unclear package, g.p.b, and calls a method named only `e`. It should use the standard Kotlin runtime null check, named for what it does, like the rest of the app, so the code reads clearly and relies on one Intrinsics.

Right now onClick takes the captured EditAddNotesActivity, passes it with the label "this$0" to Intrinsics.e from g.p.b, and then calls hideNoteInput without saving. Nothing in the name `e` says it is a null check. The odd package also means this file relies on a second Intrinsics when other classes, LoginDialog for one, already import kotlin.jvm.internal.Intrinsics. I'll switch the import to kotlin.jvm.internal and call checkNotNullParameter with the same argument and label. That probably keeps the behaviour, but I want to confirm that `e` really was a parameter null check before assuming so.

I'm not going to wrap or rename the old helper. Other listeners and dialogs are being moved to the same call, so one standard API is better than another local alias. After that I still need to look for anything left that uses g.p.b. A test should check that a click hides the note input without saving, and that the null check still fires with "this$0".